Every service lookup in the codebase is wrapped in a redundant explicit cast to the interface type that was just passed in as the class argument. This repeats each type twice, adds noise, and is easy to get wrong. Call sites should read cleanly, with no casts, and behave exactly as they do today.

In ScmService, getFileNamesAssociatedWithChangeSet casts the result of getService(com.ibm.team.scm.common.IScmService.class) to that same interface, and getWorkItemsAssociatedWithChangeSet casts getService(IRepositoryItemService.class) to IRepositoryItemService. The cast exists because the lookup probably returns a plain Object. The same pattern appears across the project, both for getService in the service classes and for IApiService.getRtcService in ResolverService and ReferencesService. Since getService is now typed generically from its Class argument, the casts can go.

I am not keeping the casts alongside the generic signature, because that keeps the noise and hides mismatches that the compiler could otherwise catch. Runtime behaviour stays the same: the same instance is returned and the local variables keep their declared types. I still need to check that every caller of these lookups compiles without an unchecked warning, and that any override of getService or getRtcService matches the new signature. No new test is needed beyond a clean build and the existing lookup paths still resolving to the same services.